The binding for the doubt-details error/web screen is hard to use and maintain. Its included layouts are exposed under names that do not match the layout's include ids (askExpertLayout, feedbackLayout, answerOptions, includedLayout). Its wiring leans on unclear members named a, i and c instead of the normal data binding calls. There is also no simple way to inflate it from a LayoutInflater. I want the binding to expose the includes under names that follow their ids, to use the standard data binding API, and to offer a plain inflate entry point. Callers such as the activity's runnables should compile against the new names.

Today ErrorWebBinding sets up a static IncludedLayouts of size 8 and fills it through a method named a, passing slot indexes, layout ids and layout names as parallel arrays. The private constructor links each included child binding by assigning this to a field named i, wrapped in null checks. executeBindings drives each child through a method named c. The field names inherited from ErrorWebBindingBase are askExpertLayout, feedbackLayout, answerOptions and includedLayout. Those names do not follow the include ids, so readers cannot tell which include is which without working through the slot comments.

The underlying need is readability and conformity with the data binding library. Every one of those unclear calls has a documented counterpart. setIncludes(0, layouts, indexes, layoutIds) registers the includes under the root at slot 0. setContainedBinding links a child to its parent. executePendingBindings runs a child's pending work. Using them makes the binding read like any other generated binding and removes guessing about what a, i and c do.

I rename the base fields to incAskExpert, incFeedback, incSolution and layoutToolbar. The constructor parameters in ErrorWebBindingBase and every reference in this class follow. That covers invalidateAll, hasPendingBindings and executeBindings, and the call order in each stays toolbar, ask-expert, solution, feedback. The static table becomes layoutToolbars. The slot count passed to mapBindings stays 8 and still matches the IncludedLayouts size. The layout names and R.layout ids keep their order, so slot 1 still pairs with layout_toolbar through slot 4 with bottomsheet_rate_experience. The casts in the private constructor already follow the slot tables. The dirty-flag handling (initializeStateBindings set to 16, cleared to 0) is left alone.

I also add a static inflate(LayoutInflater) that inflates R.layout.activity_doubt_details without a parent and passes a null DataBindingComponent. Because of that null, the public constructor cannot keep @NonNull on bindingComponent, so I drop the annotation. I considered keeping the null checks around each include. I chose setContainedBinding, which I believe tolerates a null child itself; that is worth confirming. The other methods already call invalidateAll and hasPendingBindings on the children without checks, so a null child would fail there anyway.

Other code must move with the rename. HideAskExpertLayoutRunnable, HideBottomLayoutRunnable, HideFooterLayoutRunnable, ShowLayoutRunnable and HideLayoutShowFeedbackRunnable switch to incAskExpert and incFeedback. AskExpertUpdateRunnable also reaches into the ask-expert child, whose views now appear as tvDoubtsLeft and layoutTimer. In that runnable, setAskExpertButtonState is called statically on DoubtDetailsActivity with the activity passed in. HideLayoutShowFeedbackRunnable calls showFeedbackDialog(activity) as a plain function. The activity, the child binding classes and any other users of the old names probably need the same updates, and I still need to search the project for leftover references.

A test should inflate the binding through the new inflate method and check that all four includes and webView are non-null. It should check that the root carries the binding under the dataBinding tag. After construction, hasPendingBindings should be true, because invalidateAll runs and marks every child. After executePendingBindings it should be false. The runnables should still toggle the visibility of the feedback and ask-expert roots only when the value changes, and should leave those roots untouched when the binding is null.